In the loading screen class, the field and constructor parameter called "listener" are misleading. The object passed in is not notified of anything: it is the screen whose reset runs on the worker thread and which then becomes the active scene. Please rename it so the name says what it is, and update the class comment to match. Behaviour must not change.

MainMenu takes a Renderable in its constructor and stores it in a field named listener. It then starts a worker thread whose run method calls reset on that object, clears running and increments completedCount. Once running is false, update assigns the object to GameCanvas.scene. So the object is the screen being loaded and then shown. Nothing in the class calls back into it as an observer. The name listener, and the class comment that talks about "the listener's reset", push readers toward the wrong mental model. I'll rename the field and the constructor parameter to nextScreen and reword the class comment and the comment in run to match.

This is a pure rename inside one class. The field is private, so no other code reads it. The constructor's signature stays a single Renderable, so callers are unaffected. The parameter and the field share a name, so the constructor keeps the this. qualifier on the assignment. I must catch every use: the constructor assignment, the reset call in run, and the scene handoff in update. If one were missed, the code either would not compile or would silently read a shadowed name. No test needs to change. Compiling cleanly and a loading run that still ends on the passed-in screen are enough to confirm the behaviour is unchanged.